The bottom-tab setup in FrameDataManager hard-codes the tab icons and titles as raw integer resource IDs. Nobody can tell which drawable or string each tab uses, and the numbers silently point at the wrong resource once the resource table is regenerated. The home and user tabs should refer to their icons and titles by name.

Right now FrameDataManager builds two FrameData entries, one for MSHomeFragment and one for MSUserFragment. Each gets iconResId, selectedIconResId and titleResId from bare literals such as 2131231144 and 2131820844. Those values only match the resources of one particular build. Any added or removed drawable or string can shift them, so a tab could show the wrong icon or label with no compile error. I'll import com.dalbetix.b.R and use the symbolic names: ic_tab_home and ic_tab_home_selected, ic_tab_me and ic_tab_me_selected, tab_home and tab_me. The home title literal is the same number MainActivity passes to setTitleBar, so R.string.tab_home must stay consistent between the two places.

The index logic stays as it is. homeIndex and userIndex still come from frames.indexOf, so the order of the frames is untouched. The same cleanup is going on in MainActivity and other activities, and any leftover literals elsewhere still need a look. A test should check that the home and user frames resolve to those named drawables and strings, and that the indexes are still 0 and 1.